Some screens call the card composable through a qualified `CardSection` entry point. Some of them pass `type`, `label` and `description`, and others pass `cardType`, `title` and `subtitle`. No such entry point exists today, so these call sites do not compile. Both naming styles should resolve to the same card rendering, with no change to how it looks.

Today the file has one top-level `Card` composable. It takes `cardType`, `title`, `subtitle`, `items`, `modifier`, `amount` and `iconTitle`, and it picks caption or settings rendering, with padding derived from `CardType`. Callers elsewhere expect to go through a `CardSection` object instead. That matches the pattern in related files, which now reach things through an owning object, such as `RadioButtons.LabeledRadioButton` and `SelectionPanel.ScrollableSelectionPanel`, and `QuantityLabel` adds an overload with alternate parameter names. I'll add a `CardSection` object that only delegates and holds no logic of its own. A `Card` member takes the `type`/`label`/`description` names. An `invoke` operator mirrors the full original signature, including the optional `amount` and `iconTitle`, so `CardSection(...)` works too.

Inside the object, a plain `Card` call with these arguments would not match the member, so it would resolve to the top-level composable rather than recurse. So both forwards could use plain `Card`, though the fully qualified `app.ui.card.Card` names the target explicitly. The alternate-name member leaves out `amount` and `iconTitle`, which then fall back to the top-level `Card`'s own defaults. A test should pin down that both entry points render the same result as a direct `Card` call with the same arguments.